When someone likes a user who already liked them, the profile screen shows the match dialog. If the screen is recreated while that dialog is open, for example on rotation, the dialog should come back and its message button should still work. For a user who is not paying, that button should lead to the pay-to-message screen. This path needs a regression test so it cannot quietly break.

The existing profile test only checks that liking back from UserProfileActivity brings up the MatchDialog. Nothing covers what happens when the activity is recreated with the dialog open. The dialog is a fragment, so the system rebuilds it from its class and arguments. Anything passed in by hand, such as the other user's data or a click callback, is probably lost. The likely result is that the dialog is gone after recreation, or that it is still there but tapping tvMessage does nothing or crashes. I still need to check how MatchDialog gets its data and its message handler, and fix that part of the screen if the new test fails.

The test sets up a real match. It creates a user through users(1), has that user like me via rel/add-like, signs in a fresh male account, and opens UserProfileActivity with Page_From set to "like". It waits for clFunction, taps ivLikeProfile and waits for the dialog. Then it calls recreate() on the Robolectric controller, so the test covers a real save-and-restore, not a new launch. The test then pins down three things. The fragment found on the new activity instance is a MatchDialog, its view is shown, and touching tvMessage starts PayHiActivity. The last check fits because the account is a new signUp that has not paid. Asserting on the next started activity's class name keeps the test independent of extras.